Selecting a row in the console panel's top table should release the previous detail query and reload the bottom view. The row selection listener still refers to loader and panel members that no longer exist, so it no longer builds or works. It should use the current ones.

RowSelectionListener2 has three jobs. It returns early when the top loader reports a load in progress through loadState.busy. It closes the previous detail result set, reached through query.resultSet on the top loader and then on bottomModel. It then highlights the selected row and calls ConsolePanel.reloadBottomOf. The loader has since been reshaped. TabClickListener9 now reaches the result set through bottomModel.summaryModel.resultSet, the statement directly on the model, and sets a dirty flag before run(). The panel's static entry point is now reloadBottom, and ConsolePanel registers this listener on the top table again.

I'll point the guard at loader.dirty. This probably carries the old busy meaning, but I still need to check where dirty gets cleared. Both result set reads will go through summaryModel, and the reload will call reloadBottom. I'm keeping the listener class and the skip-flag branches as they are, because the panel already constructs this type. A test should pin down three things. A selection made while the loader is dirty must change nothing. A normal selection must close the bottom model's open result set, install the highlight renderer and reload the bottom view. A null result set must not throw.